After a configuration change or process death, the home pager shows the restored pages, but the fragment holds freshly created page instances that are never displayed. Anything the fragment does through its page array then acts on invisible fragments. The held pages should be the ones actually shown.

The fragment builds a fresh array of three HomeFragment instances with newInstance(0) to newInstance(2) every time and passes it to HomePagerStateAdapter. When the ViewPager2 comes back from saved state, the FragmentStateAdapter machinery restores its pages in the child fragment manager under tags "f" plus the position. It never calls the adapter to create them, so the new instances in the array stay detached. Any code that reaches a page through that array, probably from the page-change callback, acts on a fragment that is not on screen.

Rather than rework the adapter to stop caching fragments, I look up each tag in getChildFragmentManager() before building the adapter and swap in the restored page where one exists. Positions with no restored fragment keep the new instance. This relies on the default item IDs matching positions, and the adapter's getItemId still needs a check to confirm that. A test should recreate the activity and assert that the array's entries are the same objects the child fragment manager holds.